When the manager screen is recreated, for example after a configuration change, the overview pages currently shown for a selected device can come back without their contents being set up. Recreating the screen should rebuild every page properly, and a regression test should cover this.

The only change is a test, so the fix itself must already be in place or is being made elsewhere. This test pins the behavior down. The existing tests in this host class set up a device with luci, authorize at a user level, select the device and open pages through the slider. Nothing yet covers what happens to the child fragments of the content area after the activity controller recreates the activity. My guess is that restored OverviewFragment instances come back from the fragment manager without their adapter, because the adapter is assigned by the code that creates the page and not during restoration.

The test follows the usual flow: one device, EXPERT level, select 1001, show the pages behind slider_top_conf. It then calls controller.recreate(), takes the new activity from the controller, and runs the loop for 500 so that restoration finishes. It checks every fragment in content()'s child fragment manager and requires a non-null adapter on each. That catches the case where restored pages come back empty. It also casts each fragment to OverviewFragment, so the test assumes only overview pages are hosted there. I need to import assertNotNull.